Opening an existing certificate record for editing misbehaves in several ways. If the award date (hdsj) is missing or shorter than seven characters, the screen crashes. A full date like "2020-05-17" shows only as "2020-05", and saving writes that shortened value back. A certificate saved without a picture loses the add-picture button, and the screen tries to show an image built from empty strings. On Android Q and later, a saved picture whose address comes from the server does not load. A failed network request also gives the user no feedback.

The screen should load any stored date without crashing and show a full date whole. The add button should stay when there is no picture. Saved pictures should display. Network failures should be reported.

When a record loads, the activity reads hdsj with a null/JsonNull fallback to "" and then calls substring(0,7). The empty fallback, or a value like "2017", throws. A normal "2020-05-17" becomes "2020-05", and that truncated text is what gets resaved, even though the picker writes yyyy-MM-dd. The image section always clears tu_layout and calls addTuView with filePath + fileName, even when both are empty. So a picture-less certificate ends up with no add button and a broken image slot. In addTuView, every path on Android Q and later goes through UriUtils.getImageContentUri, which fits local picked files but probably not a server address.

For the date, I'll use take(10) instead of substring. It never throws: short or empty values show as they are, and a full yyyy-MM-dd date shows and resaves unchanged. I could cut to seven characters the way the resume screens do, but this screen's picker produces a day, so keeping ten characters matches what gets saved. For the image, I'll clear the grid and add the view only when fileName is non-empty, so the add button survives otherwise. In addTuView I'll keep the content-URI route for Q only when the path lacks "://". Any URL-looking string then goes straight to Glide, and picked local paths keep the old handling.

onError is currently empty. I'll show the timeout dialog, "请求超时" / "网络连接失败，请检查！", so a failed request doesn't leave the user stuck, and update the comment near onCancel. The sibling screens (MyResumeActivity, WorkExpActivity, EducationalExpActivity) need the same substring-to-take(7) change for their dates. The enum loop in MyResumeActivity should iterate over array.size() rather than total.

Tests should cover these cases. A stored hdsj of "2017" loads as "2017" without crashing. A record with "2017-04-20" and empty fileName/filePath shows the full date, keeps register_add with no register_image, and saves and finishes. The existing upload test should now expect the day-level date. It is also worth pinning the resume, work and education screens showing missing dates as empty and short ones unchanged.